Displaying a coupon interest movement in the panel changes the movement's own data. The CPN charges disappear from its charge list and the remaining charge amounts are left negated. If the same movement is displayed again, the amounts are negated a second time and show with the wrong sign. Anything else that later reads the movement's charges also sees the altered values. Showing a movement should leave its charges exactly as they were, and repeated displays should look the same.

The display code takes the list from movement.getCharges() and passes it through filterCharges and then getSignedCharges. filterCharges calls remove on that same list, using an i-- so that neighbouring CPN rows are not skipped. getSignedCharges calls setAmount on each ChargeImpl with a sign of -1.0. Both steps therefore work on the movement's real list and its real charge objects, and the existing comment even warns that a second run would negate again. Filtering before negation keeps the removed CPN rows from being touched, but that does not help with the objects that stay in the list.

My plan is to have filterCharges work on a new ArrayList copy of the list. The existing remove loop with its i-- then runs on the copy and the movement's list is left alone. A copy of the list alone is not enough, because the kept elements are still the movement's own ChargeImpl instances. So in getSignedCharges I build a new ChargeImpl for each entry, copy the category name, set the negated amount, and use set(i, ...) to put it into the already copied list. Editing the shared objects in place and undoing it afterwards would be fragile, so I avoid that. The new display objects carry only the category name and amount. I still need to check that the table rendering reads nothing else from them. I will also update the comment. A test should display the same movement twice and check two things: the movement's list still holds its CPN rows with the original amounts, and both displays show the same negated values.